ConfigPresenter's method for fetching paged wheel history is called loadConfig, but it actually sends a getWheelHistory request. That misleads anyone reading the turntable "my" screen or its refresh and load-more handling. Rename it so its name says what it fetches, with no change in behaviour.

RefreshLoadListener handles pull-to-refresh by setting fragment.page to 1, and load-more by incrementing it. Each time it writes the page into fragment.request and calls fragment.presenter.loadConfig. TurntableMyFragment also calls loadConfig for its first load. According to ConfigPresenter's own doc comment, that method sends the same getWheelHistory request as HistoryPresenter.loadHistory, differing only in the ResponseCallback code (13 versus 12). So the name "loadConfig" is simply wrong: nothing about config is loaded.

I'll rename it to loadWheelHistory. That keeps it distinct from HistoryPresenter.loadHistory while naming the endpoint it hits. I'm not merging the two presenters, because the different callback codes probably route results differently, and that is beyond a rename. Every caller has to change: both listener callbacks, the fragment's setup, and the cross-reference in HistoryPresenter's doc comment.

Behaviour should stay identical. The early return when RetrofitClient.getRetrofit() is null, the page-reset semantics, and the finishRefresh/finishLoadMore calls are all untouched. A test should confirm that refresh requests page 1, that load-more requests the next page, and that both go through loadWheelHistory.